On the place screen, reloading the comments makes them pile up instead of being refreshed. After the place is edited, or after I edit one of my own comments from its options menu, the first page comes back and its comments appear next to the old ones. The list then shows duplicates, and the edited comment can sit beside its stale version. Whenever the first page of comments is fetched again, it should replace what is on screen, so each comment appears once with its current text. The empty-state view should also behave as it does on a fresh load.

Right now `loadPlaceComments(page)` guards against overlapping requests with `mIsAlreadyLoadingComments`. When the answer arrives, `onResponse` handles the returned comments and adds the empty-state view only when the page is empty and `isFirstLoad` is set. `clearList()` empties `mPlaceCommentsList`, removes every view from `holder.mCommentsLinearLayout` and resets `mNextComments`. Its comment says it is meant to run before `loadPlaceComments(0)`. The reload paths after a place edit and after editing one's own comment probably request page 0 without going through `clearList()` first, so the new first page is laid out on top of the old rows.

I could make every caller remember to call `clearList()`, but that spreads the rule across several places and is easy to miss again. It also has a timing problem. Clearing before the request leaves the list blank while the request runs. If the in-flight guard skips the request, the list stays blank. So I'll do the reset in the response itself: when `page == 0`, call `clearList()` before anything else is applied. The old comments stay visible until fresh ones arrive, and any step that asks for page 0 gets replacement for free. `page` has to become final so the anonymous listener can read it.

`clearList()` should also set `isFirstLoad` back to true. It runs before the empty check in `onResponse`, so a reload whose first page is empty shows the empty-state view again. That matters because `removeAllViews()` has just taken the old one away. `isFirstLoad` is probably cleared elsewhere after a load, and that still needs a look to confirm the reset doesn't leak into later pages. The method's doc comment should mention the flag and stop tying the method to one particular follow-up call.

The test should open a place whose comments endpoint returns one comment and wait for one row in `placeCommentsLinearLayout`. It then answers the same comment id with new text and triggers `placeEdited`. It waits until the last row's content text matches the new text and asserts the child count is still 1. Next it answers with different text again, clicks the options button on the row and performs the edit menu item through `ShadowPopupMenu`. Once the row shows the new text, it asserts the count is still 1. That pins down both reload paths.